The EngineTest method choosesTheLowestOrHighestApprovedVersion runs inside a Spring test transaction, unlike how the engine actually runs. We want this test, like the other integration tests, to run against committed data and without a test-managed transaction. Its class comment should also stop using cryptic "J1/J5/J6" labels and say plainly what it covers.

Right now choosesTheLowestOrHighestApprovedVersion is annotated @Transactional. Under SpringJUnit4ClassRunner that wraps the test in a transaction that is rolled back at the end. So the engine, its managers and the audit service all share one open transaction. The test may then pass only because it sees its own uncommitted state, which is not how the engine really runs. The neighbouring tests are dropping their @Transactional wrappers for the same reason. They are also dropping the EntityManager flush/clear hacks that the wrappers needed. I'll do the same here by removing the annotation and its now-unused import.

Without rollback, the data has to be isolated another way. The test already builds a fresh project id from "P" plus a random UUID, so repeated runs shouldn't collide. Leftover rows are accepted, as in the other tests. I still need to check that any audits or metadata it creates are keyed to that pid. The test should still pin down which approved version becomes the working one. I'll also rewrite the Javadoc to describe the engine, its versioned managers, working-version selection and event hooks in words instead of J-numbers.